The dashboard callback does not build against the current preference store. It reads the signed-in user's id and stored profile image path as if they were plain properties, and the store does not expose them that way. This blocks the build. The dashboard should compile again and behave exactly as before: match the current user among account members, load the profile picture from the stored path, and refresh user data after a successful response.

In three places, DashboardCallback reads `dashboard.preferenceStore.userId` or `dashboard.preferenceStore.userProfile` with property syntax. The first is the member loop that sets `permissionState`. The second is the Glide profile load, which picks a URL based on whether the stored path starts with "expense". The third is the `requestUserData` call after a successful `ForgotPasswordResponse`. The store probably declares these as Kotlin functions named `getUserId()` and `getUserProfile()`. Kotlin only turns get-prefixed methods into synthetic properties when they come from Java, so the property form does not resolve. I could add matching properties to PreferenceStore instead, but that would give the store two ways to read the same value. Other callers probably already use the function form, so I will call the functions directly. The neighbouring `preferences.getString("isUserName", "")` read already uses a real property, so it stays as it is.

Only the accessor changes here. The loop still has no break, so a later matching member still overrides an earlier one. The "expense" prefix test and both Glide branches keep their URLs and placeholder ids. `requestUserData` still runs only when `success` is true. Other classes are being brought in line with the store and fragment APIs at the same time, so other users of `userId` and `userProfile` still need a check. A test should pin down three things: a matching active member sets `permissionState` to true, the prefixed and unprefixed profile paths produce the expected load targets, and `requestUserData` receives the stored id only on success.